The add-beneficiary screen for local bank and wallet transfers silently swallows exceptions in several places. When something fails, the user sees nothing and is left stuck. Failures should show a generic error message instead. A background load that finishes after the screen is closed should not try to report back to the destroyed activity.

Three catch blocks in this activity are empty. One follows the network check that falls back to AppUtils.showNoNetworkDialog. One is the spinner setup that attaches BankSpinnerSelectionListener after the adapter. One wraps a switch, probably over result codes. When any of them trips, the exception vanishes and the screen just stops responding. I'll call AppUtils.showGenericError(activity) in each catch. That keeps the existing structure and matches how the no-network case already uses an AppUtils helper. I'm not narrowing the exception types, because I don't know everything these blocks can throw. I need to check that showGenericError exists with that signature.

The activity also keeps a `loader` whose `callback` points back at it. If the activity is destroyed while a load is running, that reference keeps it alive and a late callback could hit dead views. In onDestroy I'll null `loader` only when its callback is still this instance, then call super. A test should force each catch path and confirm the generic error appears. It should also confirm that destroying the activity mid-load clears the loader without crashing.